The route card's layout code is hard to read and risky to change. It builds its row, avatar box, text column and action button row from values whose names say nothing about layout. A vertical alignment is typed as a StateValue and taken from AppStrings, the box scope is a string table, and the button row's spacing is built from a ShapeSpec with an ErrorLog. The card should express its layout with the standard Compose arrangement, alignment and box-scope types, so a reader can see the intent directly. Nothing about how the card looks or behaves should change.

RouteCard.invoke composes the card in two layouts. Each is a row with an avatar box, a badge that can appear in the box's corner, a weighted text column and, when actions are on, a button row. The values that position these pieces come from odd places. The row arrangement is BoxDefaults.spec. The vertical alignment is AppStrings.CENTER_BIAS, typed as StateValue. The avatar box's measure policy comes from ComposeSupport.resolveFor(AppStrings.TOP_LEFT, false). The box scope is AppStrings.DEFAULT_STRINGS, and its applyAlignment call places the badge with AppStrings.BOTTOM_RIGHT. The column uses BoxDefaults.columnArrangement. The button row's horizontal arrangement is a ShapeSpec wrapping an ErrorLog.

The trouble is not the behaviour but the types and names. Nothing in StateValue or AppStrings tells the reader that a value is a vertical alignment. The compiler cannot catch a mix-up either, such as passing an arrangement where an alignment belongs. I want each value typed and named for what it is: Arrangement.Horizontal from Arrangement.INSTANCE.getStart() for the row, and Alignment.Vertical from getCenterVertically(). The box gets BoxLayout.measurePolicy with getTopStart(), and the scope becomes BoxScopeInstance.INSTANCE with a real align call and getBottomEnd(). The column gets ColumnLayout.columnMeasurePolicy with Arrangement.getTop(). The button row gets a SpacedArrangement with the same 8.0f spacing and true flag.

The code suggests another route: add more named fields to AppStrings, which already holds constants like BOX_BOTTOM_END and is gaining ALIGN_TOP and ALIGN_START for another lambda. That would give the values readable names, but they would still live in a string table with loose types. Going straight to the Compose types keeps the card self-describing and lets the signatures of rememberBoxPolicy and the measure-policy helpers enforce the right kinds. I leave AppStrings.START_FRACTION in the column call as it is. The ErrorLog argument becomes l8 with the same byte 19. That name is still unclear to me, and I keep the value rather than guess at a replacement.

The main edge case is layout direction. The old names say TOP_LEFT and BOTTOM_RIGHT, while the new values are TopStart and BottomEnd, which mirror under right-to-left. I need to confirm that the old constants were already start- and end-relative, which is probably the case given BOX_BOTTOM_END wraps Alignment.BottomEnd. If they were absolute, RTL locales would see the badge move to the other corner. Likewise CENTER_BIAS must really be vertical centering, and BoxDefaults.spec must be the start arrangement. Otherwise the avatar or text would shift. The second layout reads stateValue near its top and reuses it for the button row, so it needs the same alignment change. The changed-flag arguments 48 and 54 stay as they are.

Beyond this file, rememberBoxPolicy must accept an Arrangement.Horizontal and an Alignment.Vertical. BoxLayout.measurePolicy and ColumnLayout.columnMeasurePolicy must exist with the signatures used here. SpacedArrangement must take a float, a boolean and the l8 value. Other callers of ComposeSupport.resolveFor, ColumnHelper.column and the old AppStrings alignment fields still need a look before anything is retired.

A test should render both layouts in left-to-right and right-to-left. It should check that the avatar and text are vertically centred in the row, and that the badge sits in the avatar's bottom-end corner at 22 width with its 4.0f inset. It should also check that the text column takes the remaining width, and that action buttons are 8 apart and vertically centred. A screenshot comparison against the current card would pin down that nothing visible changed.